On the home screen, when a further page of promotions is appended to the list, the new rows do not reliably appear after the existing last row. The existing rows should stay exactly where they are, the item count should grow by the number of promotions added, and each new promotion should be shown after the current last row.

A loaded HomeActivity shows "News and talk" as the row at position 3, and the adapter's addNewItems is meant to extend that list with another page. My reading is that the append probably goes wrong in how it works out the insertion position or the range it tells the RecyclerView about. It may confuse positions in the underlying promotion list with adapter positions, which can be shifted by a slider or genre header. That would leave the new promotion on top of, or before, the last existing row, or leave the count stale. I still need to confirm in the adapter which of these happens. The fix belongs in the adapter's append path: add to the end of the backing list, then notify an inserted range that starts at the old item count and spans the page size. Calling notifyDataSetChanged would hide the position bug rather than fix it.

The test should use a minimal Promotion with the type "selection" and an empty radio list, so an empty row is covered too. It should assert that the count goes to 5, that position 3 still shows "News and talk", and that position 4 shows "More to hear".